ScopedTask.collect carries three branches, for kinds 0, 1 and 2. These reference types that exist nowhere in the project, such as CoroutineDispatcher2, ListFactory, Flow3 and LookupHandler, so the class cannot build. Nothing constructs ScopedTask with those kinds. The class should compile and keep its working path.

ScopedTask.collect switches on kind. Kind 0 builds a combine of source and first using CombineStep, CombineTransform and CombineArrayFactory. Kind 1 collects source through an AddressLookupCollector, with first cast to CoroutineDispatcher2 and second to ListFactory. Kind 2 casts source to Flow3 and collects its upstream. CoroutineDispatcher2, ListFactory, Flow3 and LookupHandler resolve to nothing, so these branches cannot compile. As far as I can tell no caller builds ScopedTask with kind 0, 1 or 2. The SwitchClickListener call, ScopedTask(td, null, 23), has a different three-argument shape, and I should confirm it really reaches the else branch.

I won't invent stubs for the missing types. Stubs would give dead branches a behaviour they never had. Instead I move the three branches verbatim into a file kept out of the build, with a comment saying why they were moved. The else branch stays exactly as it is, collecting source with first cast to TaskScope and the literal 6, and that is the only path left. Any surviving kind 0 to 2 caller would now take the else path, where the TaskScope cast would probably fail. A test should pin that the else path still passes hs, first and second through unchanged. A different cleanup runs through ActionSuspendLambda and AppLinkRouteJob: branches are dropped outright and their else branches are replaced.